The signature view calls single-letter methods such as `ContextCompat.c(...)` to resolve colors. These are not the readable support-library API and make the code hard to follow and build against. The view's background and action-button colors should resolve through the documented color lookup, like the other views.

In the signature view, the constructor sets the background with `ContextCompat.c(context, R.color.white)`. The method that refreshes the action button picks its text color by whether `signView.hasSignature()` is true. With a signature it uses the theme color from `signatureConfiguration.getActionTextColorResId()`. Without one it uses `ContextCompat.c(getContext(), ... R.color.dark_grey)`. The name `c` is unclear. It takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor` does, so I am swapping in that call. The arguments, the resources and the enabled/disabled logic stay the same.

The same pattern runs across other views: `ContextCompat.e` becomes `getDrawable`, `DrawableCompat.n` becomes `setTint`, and the `BadgeDrawable` and `ColorUtils` calls get their named setters. I am fixing all of those together rather than adding a local helper that hides the odd name. Some remaining files probably still need a look. There is no behavior to pin down beyond the build compiling, plus a check that the disabled button still shows dark grey and the background stays white.